The anonymous subclasses of BaseRecyclerAdapter override the per-item binding hook under different names: convertItem, onBindItem and bindItem. They should all override the same single hook. Otherwise subclass bindings drift out of step with the base adapter and are hard to find and maintain.

Here the GroupApplyListActivity adapter overrides convertItem and calls super.convertItem. Inside it, the click listener on apply_info_handle is rebound to handleApply(item) on every bind, because rows are recycled. Other screens override onBindItem or bindItem instead. This probably goes with the base adapter settling on one hook, convert, with the same four parameters: holder, position, item and payload. If an old name is kept, the override probably stops being called, or stops compiling, and the per-row listener silently goes away. That is why every subclass needs the rename, not just this one.

I'm only renaming, so the parameters, the super call's arguments and the body stay the same. Other call sites across the project still need a look for stray convertItem, onBindItem or bindItem overrides. A test should confirm that tapping apply_info_handle on a recycled row still calls handleApply with the item bound to that row.